The blood pressure entry DAO still depends on the old storage layer (the `sqlite` handle, `EntryDaoBase`, `RawEntry`). The rest of the database code is moving to the app's own data classes and the AndroidX SQLite database. The DAO should follow so the persistence code builds and uses one data model.

Right now EntryDao extends EntryDaoBase and gets its connection through DatabaseProvider, which returns a SqliteHandle. saveEntry passes the measurement's profile, uniqueId, timecode and values string to insertRow and returns a RawEntry. BpDatabase, MeasurementCodec, ExportWriter and BloodPressureMeasurement now use app.data.DataEntry, and BpDatabase uses app.data.BaseDatabase. So the DAO's return type and base class no longer match its callers. upsertEntry expects a DataEntry back from saveEntry.

I'll make EntryDao extend app.data.DataSerieTable, return DataEntry from saveEntry, and have DatabaseProvider hand out an androidx SupportSQLiteDatabase. The alternative is an adapter that wraps RawEntry, but that keeps two models alive, so I'll move fully. I still need to check that DataSerieTable offers insertRow and observeAll with the same parameter order and accepts a SupportSQLiteDatabase. I also need to update whatever implements DatabaseProvider. A test should confirm that a saved measurement comes back as a DataEntry with the same profile, uuid, timecode and values.